The parameter names in ScreenDimOverlay's prepare and update overrides don't say what the values are. "parent", "changed", "bounds", "offset" and "max" hide their roles, and "bounds" is easy to confuse with the field this.bounds. Rename the parameters and fix the comments so the overrides read clearly, with no change in behaviour.

Right now prepare(PromptOptions parent, boolean changed, Rect bounds) passes its arguments on to the superclass and then sets this.bounds to the full system display size. The parameter named bounds shadows the field, which makes that line confusing. Also, changed is really a flag for whether to clip, and bounds is the clip rectangle. In update(PromptOptions parent, float offset, float max), max is the alpha modifier that sets the paint alpha, and offset is the reveal modifier. I'll rename them to options, clipToBounds, clipBounds, revealModifier and alphaModifier. These names probably match what the superclass's parameters mean, but I should still check FullscreenPromptBackground. Java overrides match on types, not names, so callers aren't affected.

I'll also update both comments to use the new names. The alpha arithmetic stays as it is: alphaModifier times 200, cast to int, so 1.0 gives 200 and values above about 1.27 exceed 255. Because behaviour doesn't change, existing tests on bounds and alpha should pass without edits. A check that 1.0 gives alpha 200 and that bounds equal the display size is still worth having.